The JSON model classes mark their fields with the in-house json.Exposed/json.JsonKey annotations (serialization.* in a few others). We want these models to be read and written by Gson directly, so their fields must carry Gson's own expose and field-name annotations while keeping the same JSON key names. FoursquareVenue and its nested geocode classes are among them.

Today FoursquareVenue marks fsqId, name and geocodes, the nested Geocodes.main, and the GeocodePoint latitude/longitude doubles with json.Exposed plus json.JsonKey, and that annotation pair is what maps keys like "fsq_id" onto the Java field names. If these models go through Gson, that mapping probably has no effect: Gson reads only its own annotations. Without a field-name annotation, fsqId would look for a "fsqId" key, which the payload doesn't have. And if the Gson instance is set to exclude fields lacking its expose marker, every field would be skipped. I'm replacing the pair with com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is. I'm not relying on a field naming policy, because the mappings are irregular, for example PlaceSuggestion maps "name" onto title.

The same swap applies across the other model classes, including the ones importing from serialization.*. It also covers the AuthPolicy enum constants, where SerializedName supplies the enum's wire value. Then I need to check whether any code still uses the old json or serialization annotation types. The Equality and HashHelper imports stay. A test should parse a sample Foursquare venue with Gson and assert fsqId, name and both coordinates. It should also check that a main point without latitude and longitude keys leaves them at 0.0.